RecommendFragment preloads the first couple of GIF thumbnails through a GIF helper in the local-player utilities. Other screens load their images through the shared util image loader. Route this preload through that same shared loader so image warm-up is consistent across the app, and drop the fragment's dependency on the local-player utils.

When recommend items arrive, the loop skips items whose `gif` field is empty. It calls `ImageUtils.preloadGif(item.gif)` for the rest and stops once `gifCount` reaches 2. That call is the only reason the fragment imports `com.music.youngradiopro.localplayer.utils.ImageUtils`. Elsewhere, such as the subscription screen and the new video detail screen, images go through `com.music.youngradiopro.util.ImageLoader`. I'll swap the call to `ImageLoader.preloadUrl(item.gif)` and remove the localplayer import. The loop stays the same: empty-gif skip, the count, and the break at two.

I still need to confirm that `ImageLoader` is already imported in this fragment, or add the import. I also need to check that `preloadUrl` exists with a single String parameter and can be called without a Context the way the old helper was. If it warms the cache as a static image rather than as a GIF, the first GIF might decode differently. That needs a quick look. A test should check that preload runs for at most two non-empty gif URLs and is skipped for items with an empty gif.